Several adapters call library APIs through short, unclear names. Examples are `new k()` from `com.alibaba.android.vlayout.i`, and `.D(...)` and `.z(...)` on Glide request chains. These do not match the public vlayout and Glide APIs, so the code is hard to read and may not build against the published libraries. The adapters should use the libraries' documented public names, and their behaviour should stay the same.

In `MediaSeriesBannerAdapter`, `onCreateLayoutHelper` returns `new k()`, imported from `com.alibaba.android.vlayout.i`. A comment in the sibling head adapter says this is vlayout's one-column linear layout helper, so the public equivalent is `LinearLayoutHelper` from the `layout` package. The two Glide chains, one for the ad image and one for the QR code, call `.D(R.drawable.ic_placeholder)`. Because a placeholder drawable is passed, that is almost certainly `placeholder`. Elsewhere `.z` takes the no-cover drawable and maps to `error`, but this file has no `.z` call, so I add no error drawable here. I rename each call in place and do not restructure anything, because the aim is readable code that builds against the real APIs, not a change in behaviour.

The same renaming has to reach the other adapters. That covers `LazyHeaders.Builder().b` becoming `addHeader`, `ButterKnife.d` becoming `bind`, and `e.s(...).v(...).k(...)` becoming `Glide.with(...).load(...).into(...)`. It also covers narrowing the `getItem` return types where the element type is clear. After the rename, the build has to compile against the published vlayout and Glide artifacts. A quick on-device check should then confirm that the banner still lays out as a single column, and that the placeholders still show while images load.